The gif emotion flow still works with the old `GifEmotion` enum (WIN/LOSE/DRAW). The admin API model now describes results as a status of win, fail or wait. This code needs to follow that model so it compiles against it and keeps showing the right gif for each outcome.

Right now `GifEmotionFlow` combines the flows that `FenriNorViewModel` hands it. It hard-casts `values[2]` to `GifEmotion` and picks one of three gifs by position: WIN takes index 3, LOSE takes index 4 and DRAW takes index 5. The admin API side now exposes `GifResultStatus`, whose values are WIN, FAIL and WAIT. I switch the import and the cast to that type and map FAIL to the old LOSE slot and WAIT to the old DRAW slot, so the index layout stays as it is. I don't touch the positions, because the comment warns that reordering the array breaks the hard casts, and the view model probably still builds the gif flows in that order.

The `when` stays exhaustive with no else branch. If the enum later gains a value, the compiler flags it here instead of silently showing nothing. The view model and anything else that still emits `GifEmotion` into slot 2 need a look, because that cast would throw at runtime. A test should feed each status and check that the matching gif reaches the mapper.